In CustomPopupDialog, the int parameters of setFirstButton and setSecondButton are named btn1Str and btn2Str. The class also has fields called btn1Str (a CharSequence) and btn1TextId. This is confusing. It invites mistakes like assigning a string resource id where text is expected. The parameter names should say that they are resource ids. Behaviour should not change.

Right now setFirstButton takes an int named btn1Str. It passes that int to setText on btnOnlyOne and stores it in this.btn1TextId. Then this.btn1Str is read back from the button's text. Inside this method the parameter btn1Str shadows the field btn1Str, so "this.btn1TextId = btn1Str" reads as if it copies text into an id field. It is correct, but it's easy to misread or "fix" the wrong way. setSecondButton has the same problem with btn2Str feeding btnRight.setText.

I'll rename the parameters to btn1TextId and btn2TextId. In setFirstButton the parameter will then shadow the btn1TextId field instead, which is the usual this.x = x idiom and reads naturally. I have to keep the "this." qualifier on that assignment, or it turns into a self-assignment. I also need to check whether setSecondButton stores its id into a field; if it does, the same care applies there. This is only a parameter rename, so callers don't change. A test isn't really needed, but a quick check that both buttons still show the right text and that btn1TextId holds the passed id would confirm nothing moved.